The statistics-collection association instrumentation for Fibre Channel ports uses local variables named opRedundancySet and opStorageProcessorSystem. These names seem to come from an unrelated association. In this class they actually hold the StatisticsCollection path (the Collection side) and the block-statistics path (the Member side, or the keyless enumeration target). That mismatch makes the code misleading to read and review.

I want the variables named for what they hold, consistently across the sibling statistics-collection instrumentations. Behaviour, paths and association output must stay exactly the same.

In this class, the enumerate path walks every device. For each one it builds the reference-1 path with getReference1Instrumentation().generateObjectPath and stores it in opRedundancySet. It wraps that path in a ReferenceInfo with roles "Collection" and "Member". Before that, it builds a keyless path naming the statistic class, stores it in opStorageProcessorSystem, and later hands it to getReference2Instrumentation().enumerate as the enumeration target.

The references-style method follows the same pattern. When the Collection side is asked about, opStorageProcessorSystem is again the keyless statistic-class path, and opRedundancySet is a full copy of objectName. When objectName is a HITACHI_BlockStatisticalDataFCPort and the role is null or "Member", opRedundancySet comes from generateObjectPath against the device, and opStorageProcessorSystem is a keyed copy of the statistic path. Both are then passed to generateObjectPath or generateInstance for the association object. Nothing in this class is a redundancy set or a storage processor system. The names describe some other association and only add friction, and the comments already have to explain what each variable really is.

I am renaming opRedundancySet to opStatsCol and opStorageProcessorSystem to opBlockStats. I considered the opRef1/opRef2 style that the block-statistics-manifest collection instrumentation uses. It is accurate but says nothing about the content. The StorageVolume variant of this association has the same shape: a BlockStatisticalData class as Member and a StatisticsCollection as Collection. Giving it and the FC port class the same descriptive pair keeps the two near-twins easy to compare side by side. The manifest class gets the opRef1/opRef2 names instead, because its Member is a manifest rather than block statistics, so opBlockStats would mislead there.

This is purely a local rename. Every use has to move together: the declarations at the top of both methods, the assignments, the ReferenceInfo constructor argument, the enumerate target argument, and the two arguments to generateObjectPath and generateInstance. If I miss one in the Member branch, the build breaks. That is the good failure mode. The risk I actually care about is swapping the two names somewhere, which would put the Collection path into the Member slot. So I will check argument order at each call against the existing roles. Collection is first in ReferenceInfo and in the generate calls, and the statistic path is the enumerate target. The comment that says "opRedundancySet holds the reference-1 path" needs its name updated too. The other comments describe roles, not names, and can stay.

Nothing else about the calls changes. The hard-coded false/true flags, the empty property list, the continueOnError passing and the systemName hashtable used to narrow the delegated enumerate all stay as they are. The sibling StorageVolume and manifest instrumentations get the matching renames. I will also search the rest of the project for other copies of these stale names in similar association classes, since they were probably copied from the same template.

A test here should pin down that behaviour is unchanged. Enumerating instances and names, and resolving references from both a StatisticsCollection path and a HITACHI_BlockStatisticalDataFCPort path, should still produce associations whose Collection reference is the collection path and whose Member reference is the keyed statistic path. The role filtering should keep working as before. Any existing coverage of these associations should pass unchanged.